In GiftDetailInChatDialogFragment, the subscriptions to the view model's result code and gift-wall detail use an unclear method name, cCCbccB, where the standard LiveData observation call belongs. Readers can't tell what these lines do. They should read as ordinary lifecycle-bound observation, with the same behaviour as today.

The dialog subscribes to two things, mViewModel.getResultCode() and mViewModel.giftWallDetail, passing the fragment as owner. Both currently go through a method called cCCbccB. The comments above them give the intended behaviour. Code 0 dismisses the dialog, and other codes not handled leave it open. A null giftWallDetail leaves the views unchanged, and null fields inside it show as empty text. These read as plain LiveData observers, and the same cCCbccB-to-observe rename is happening in TencentVerifiedFragment. So the fix is to call observe(this) directly rather than add a wrapper or keep the odd name behind an alias.

I keep `this` as the owner and don't switch to viewLifecycleOwner. Changing the owner would alter when the observers detach, and this task is only about naming. Other call sites of cCCbccB in the project probably need the same treatment, which still needs a look. A test should confirm that emitting 0 dismisses the dialog, that an unhandled code leaves it open, and that a null giftWallDetail leaves the views as they were.